Several launcher classes still cast values that already have the right type. The code casts the result of `Launcher.ACTIVITY_TRACKER.getCreatedActivity()` to `Launcher`, and it casts `getStateManager().getState()` to `LauncherState`. In the depth controller it also writes `(float) WALLPAPER_MIRROR_SCALE` in some mirror-scale branches but not in others. These casts do nothing at runtime, but they clutter the code, make it look as if the types are uncertain, and add warnings to the IDE and lint. I want them removed throughout the launcher code, with no change in behaviour.

In the depth controller I see three kinds of redundant cast. `needInterceptWallpaperAnim` casts `Launcher.ACTIVITY_TRACKER.getCreatedActivity()` to `Launcher`. `onMultiWindowModeChanged` casts the state manager's current state to `LauncherState` twice, once before `getDepth` and once before `getBlur`. The mirror-scale selection writes `(float) WALLPAPER_MIRROR_SCALE` in three branches. The branch for going from SPRING_LOADED to NORMAL already builds its float array from `WALLPAPER_MIRROR_SCALE` with no cast, so the constant must already be usable as a float, and the other three casts are plain noise.

The state and tracker casts are redundant because these expressions already return the concrete types. I can tell because the same expressions are used the same way elsewhere. The code calls `LauncherState`-specific methods on `getState()` and `Launcher` methods on the tracker's result. I could use local variables or helper accessors to hide the casts, but that adds indirection for no gain. Deleting the casts keeps each call site as it is and only drops the pointless conversion. The same pattern appears in the popup container, drag handler, folder paged view, memory watchdog, injector, package update task, the two dot renderers and the click handler, so I am cleaning those up together and not one file at a time.

Behaviour must stay identical. A cast that matches the static type does no extra check at runtime, so null results still reach the existing `launcher == null` guards unchanged. The float arrays keep the same values. The `instanceof Launcher` checks before `mActivityContext` is used in the popup container stay in place. Only the casts that follow them go.

No new behaviour needs a test. The project has to compile cleanly, and the existing tests for depth, blur and multi-window transitions should still pass. If anything is worth pinning down, it is that the mirror-scale arrays for entering and leaving All Apps and spring-loaded still run between 1 and `WALLPAPER_MIRROR_SCALE` in the same order.